The chat-push test only checks that tapping a chat notification opens the pushed conversation. It never checks what happens after that, and it never checks a push that names no conversation. Both cases need coverage. Pressing back from the pushed chat should leave the user on the chat history and keep them there. A push without a conversation should open the history rather than an empty or wrong chat. A screenshot of the pushed chat is also wanted for review.

Today the test delivers a chat push straight to the SDK's KusFcmService, because the app's FCM routing gives MESSAGING_EVENT only to GMSNotificationService, which has no chat branch. It taps the notification and asserts that a KusChatFragment shows the pushed text. Nothing covers the back stack afterwards. Nothing covers a push without a conversation id either. In that case KusChatActivity passes the intent extras straight to KusChatHistoryFragment, so "openConversationWithId" is present but null. It probably does not fall back to the history's "-1" (open none) default. I will handle that in the activity: when the extra is null, I remove the key so the fragment sees the missing-key default. The other option is to teach the fragment or the service about null ids. Fixing it at the point where the extras are handed over keeps the fragment's contract as it is.

In the test, after the chat shows, I take a png of the screen. Then I press back through the activity's onBackPressedDispatcher, give it time, and assert that the fragment list is exactly KusChatHistoryFragment. That checks the history did not reopen the chat or finish. Next I clear the notifications and send a second message that has a source, title and body but no conversation. I fire its single notification's contentIntent, open the next started activity, and assert again that only the history fragment is present.